Every Robolectric journey test opens with the same startup steps: prepare the host, build and set up MainActivity, let the screen settle, then tap "Agree". These four lines are copied into each test. When the startup flow changes, each copy has to be edited by hand. One shared way to reach the post-consent home screen is wanted, so the tests stay short and consistent.

Right now RankingTest, and the other journey tests with it, calls StartApp.prepareHost(), then Robolectric.buildActivity(MainActivity.class).setup(), then Screen.settle() and Screen.tap("Agree"). Some tests assert on the tap and some ignore it. SignInTest and LuckyDrawTest also keep the ActivityController or the activity it returns. I'm moving the whole sequence into a single start() on Drive, which the tests other than LuckyDrawTest already use for waitFor. It returns the ActivityController, so tests that need the controller or the activity get it from that return value instead of building their own.

start() still has to decide whether to assert the "Agree" tap, since some tests do that today. After the change each test should begin with start() and its existing waitFor on the home content, such as "[Ranking]" here. With the new helper, RankingTest no longer needs the imports for MainActivity, StartApp or Robolectric. In LevelListTest I'm also moving its private nested-scroll lookup into Drive as loadMore and scroller, so that test stays readable too.